The feedback screen's view lookups carry explicit casts that the compiler flags as redundant. They clutter the code and add lint noise. This is part of a wider cleanup that removes redundant casts and similar noise across the project. Behaviour should stay exactly the same.

In FeedbackActivity, onViewsBound assigns descriptionEdit, contactEdit and countView by casting each findViewById result to EditText or TextView. initViews does the same for submitView, casting to ImageView after calling findViewById on the view inflated into titleLayout. With the generic findViewById signature, the target type is inferred from the field being assigned, so these casts add nothing. The IDE reports them as redundant.

I will drop the casts and leave the field types and the ids (Ids.et_description, Ids.et_contact, Ids.tv_count, Ids.feedback_title_submit) as they are. This relies on the compile SDK exposing the generic findViewById; I should confirm that in the build configuration. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. The matching cleanups in WebActivity, CustomTagHandler, FCMHelper and CloudConfig belong to the same sweep. The only real check is that the project compiles and that the feedback screen still binds its views and submit button.